When the user dismisses the item options bottom sheet without choosing anything (back press or tapping outside), the bottom banner ad that is hidden while the sheet is open should come back. The same applies to the long-press and button entry points in the item lists. Today the cancel path is unreliable, so the banner can stay hidden after the sheet is dismissed.

In this adapter there are two places that open a BottomSheet from a builder: the long-press handler and a click handler further down. Both currently call setOnCancelListener on the builder and then builder.show(). The cancel listener logs "bottomsheet cancelled" and then does some restore work, presumably showing the bottom ad again as the other adapters do. The problem is probably that the listener set through the builder is not reliably attached to the dialog that gets shown, so a cancel may never reach our code. The simplest fix is to call builder.build() to get the BottomSheet, attach the standard DialogInterface.OnCancelListener directly to that dialog, and call sheet.show().

The item-click listener and the action handling stay on the builder. TrendingAdapter and AddedNewAdapter need the same two edits so all lists behave alike. I also need to check that the local name sheet does not clash with anything in those scopes. A test should cancel the sheet from each entry point and confirm the cancel callback runs and the banner returns. It should also confirm that choosing an item still works.